Several names in the updater's notification and network code read wrong. The notification-channel setup method carries a stray "2" suffix, and the suspended-network flag in the connectivity check is named as if it meant the opposite of what it holds. Please rename these so the code says what it does, with behaviour left unchanged.

setupNotifications calls createNotificationChannel2. This is probably the only channel-creation routine, so the "2" suggests a variant that doesn't exist. In the connectivity check, the local hasSuspendedCapability is true when NET_CAPABILITY_NOT_SUSPENDED is absent, meaning the network is suspended. The condition then tests !hasSuspendedCapability alongside INTERNET and VALIDATED, and that double negative reads backwards. I'm renaming the flag to isSuspended and the method to createNotificationChannel. I'm not flipping the boolean's polarity, because renaming keeps the expression identical and can't change the outcome. The function still returns -1 for a null active network, and for a network that has internet, is validated and is not suspended it returns 0 when unmetered and 1 when metered. Whatever it returns in the other cases stays as it is.

createNotificationChannel2 is public final, so anything outside this class that calls it breaks. I still need to search the whole project, including any reflective or native lookup by name. The worker class gets similar renames in the same pass (waitWhileAppRunning, the setAppIsRunning parameter, backgroundaddonsUpdaterArgs), so its callers need the same check. Tests should confirm the channel is still created during setup and that the network function's return values are unchanged for the cases above.